Reporting a post turns the numeric post id into a String at every call site before passing it to the view model. Callers should be able to pass the id as it is. The comment above the report call should correctly say which callback receives the responses.

Right now both the post screen and the post list row call reportPost with String.valueOf(post.getId()). So the id type is converted by hand at each call site and not once at the view model boundary. That conversion is easy to forget or get wrong. I'll change reportPost to take the id as post.getId() returns it. Then both callers pass it directly. Any conversion the request needs happens inside, which I still need to check in the view model and the API layer. The comment above the call also names handleError, but the callback passed is activity::onApiResult, so I'll fix the comment.

While I'm here, I'll drop the finalUserVisitable copies in PostFragment and CommentViewHolder. A lambda only needs an effectively-final variable when it captures that variable, and these lambdas don't capture it. The copy only feeds the if condition, so userVisitable can be tested directly. finalUsername stays, because the lambda does capture it. A test should confirm that a report request still carries the right id.